In the user picker list, removing one selected user from the popup unchecks every user in the main list who has the same nickname. Only that one user should be unchecked. Separately, a recycled row with no hospital organization can show another user's organization name.

The popup's delete handler removes entry `index` from `dateList2`. It then walks `getAllData()` and clears `checked` on every row whose nickname equals `name`. Nicknames are not unique, so two different users who share a name both lose their selection. `dateList2.remove(index)` already returns the removed bean, so I can match on `getId()` instead and uncheck exactly that user. This is better than keeping the loop keyed on `name` or on position: `index` is a `dateList2` position, not a main-list position. One thing I still need to check is whether `getId()` can be null for these beans. If so, comparing with `removed.getId().equals(...)` would throw.

The bind code has a related view-recycling bug. `tv_org` is only set when `getHospitalOrgName()` is non-null, so a reused holder keeps the old text. I'll clear it in the else branch. A test should select two users with the same nickname and different ids, remove one from the popup, and assert that only that user becomes unchecked.